The structure parser calls a helper whose name, h0_2.m, says nothing about what it does. Anyone reading how tab names and icons are handled has to open the helper to learn that it URL-decodes text. The helper class and method should have descriptive names, and call sites should read clearly. Parsing behaviour must not change.

StructureParser sends each tab's name and icon through h0_2.m with the "Structure" tag before storing them, and stores the handler and url unchanged. Judging from its doc comment, h0_2.m URL-decodes text as UTF-8 with percent escapes. If decoding fails, it logs a warning under the tag and returns the text as given. The cryptic names force a reader to look it up. The comment in the name listener has to say outright what the call does, and the comment is still vague ("pass through h0_2.m"). I'm renaming the class to StringUtil and the method to urlDecode, because the call sites then explain themselves. This is cleaner than adding a wrapper or keeping the old names behind an alias.

The rename keeps the method signature, so the tag argument and the fallback on failure stay as they are. Here that means the import, both listener calls, and the comment now read as "URL-decoded". Other callers of h0_2 across the project still need to be found and updated, or the build breaks. No test changes in meaning. Any existing test of name and icon decoding should still pass, for example that percent-encoded names come back decoded and malformed input comes back unchanged.